The calendar helpers in `Utils` and the code that uses them accept and return dates as `org.a.a.c_2`. That type has an unclear name and single-letter methods such as `f()`, `d()` and `b(...)`, which makes the code hard to read and awkward to call. `CalendarUtil` already uses Joda's `Days` alongside it.

These helpers and their callers should work with Joda-Time's `DateTime` instead. Month and week pages, today checks, same-month checks, month and day differences, and Solar conversion should all behave as they do today.

`Utils` is a thin facade over `CalendarUtil`. `isToday`, `isSameMonth`, `getMonthCalendar`, `getWeekCalendar`, `monthsBetween` and `daysBetween` all delegate directly. `CalendarData` copies its `dateList` out of `CalendarUtil.MonthData`. `solarToDateTime` builds a date with the five-argument constructor from year, month, day, hour 0 and minute 0.

Every signature here is typed as `c_2`. So the facade and `CalendarUtil` have to switch types together, or `CalendarData` and the delegating calls stop compiling. Callers also need updating. `WeekView` keeps a `List` of these dates and a selected date. `MonthDayCell` holds an anchor date and a selected date and calls `Utils.isToday(calendarDay.f())`. Other callers probably exist and still need a look.

I am moving to `org.joda.time.DateTime` rather than `LocalDate`, even though `daysBetween` already goes through `toLocalDate()` internally. Callers hold `DateTime` values with a time of day and rely on start-of-day normalisation, for example `withTimeAtStartOfDay()` where `f()` is used today. Switching to `LocalDate` would change semantics across every caller, while `DateTime` keeps the shape of the code.

The `c_2` methods in `CalendarUtil` map to `DateTime` methods:
- `b("yyyy-MM-dd")` becomes `toString("yyyy-MM-dd")`.
- `f()` becomes `withTimeAtStartOfDay()`.
- `d(n)` becomes `plusDays(n)`.
- `z(1)` becomes `withDayOfMonth(1)`.
- `b(1)` becomes `plusMonths(1)`.
- `k()` becomes `toLocalDate()`.

In `Utils`, `solarToDateTime` keeps the same five arguments, now passed to `DateTime`'s constructor.

The edge cases to keep correct:
- `daysBetween` must ignore time of day, since it compares calendar dates.
- `monthsBetween` must go negative when `end` is earlier and must handle year boundaries.
- `isToday` compares formatted date strings, so time of day must not matter there either.

Tests should pin down a few things. `monthsBetween` from December to January of the next year should give 1. `daysBetween` on two times within the same day should give 0. `solarToDateTime` should yield midnight on the given date. A week page should begin on Sunday for `weekStart` 0 and on Monday for `weekStart` 1. A month page should start and end on whole weeks.